The test launcher that drives the app's activities under Robolectric does not follow Android's lifecycle. When a new activity opens, the one beneath it is never paused or stopped, and it never resumes when it is back on top. FLAG_ACTIVITY_CLEAR_TASK is ignored. An activity that finishes below the top is never destroyed. Back on a dialog cancels it even when the dialog is not cancelable. Screens that depend on onPause, onStop, onRestart or onDestroy, or on a dialog that refuses Back, therefore behave differently in the tests than on a device. The launcher should reproduce these cases as Android does.

Right now `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto the `activities` deque. The activity that was on top gets no callback at all, so it stays resumed beneath the new one. Finishing activities are handled by two loops. The step loop pops from the top while `activities.size() > 1` and the top is finishing. The "launch" step pops while the deque is not empty and the top is finishing. Both only look at the top, so an activity that calls `finish()` while something sits above it is never destroyed and stays in the deque. The SINGLE_TOP check calls `current()` without checking whether the deque is empty. Flags other than SINGLE_TOP are ignored, so a CLEAR_TASK intent just stacks the new activity on the old task.

The fix is to make `open` do what Android does. If CLEAR_TASK is set, every activity in the task is finished, and they are all destroyed before the new one is built. Otherwise the one underneath is paused, the new one is created and shown, and then the one underneath is stopped. I have to remember which controllers I stopped, because Robolectric's controller does not track that for me. A set of stopped controllers does this. Later I know whether a controller needs `restart().start().resume()` when it is on top again, and I know not to call `stop()` on it a second time before `destroy()`.

I am replacing both popping loops with one `sweep`. It collects every finishing, not-yet-destroyed activity wherever it sits in the stack. If the top is among them, it pauses the top. It then removes them all. If the new top is one I had stopped, it restarts, starts and resumes it, and only after that destroys the ending ones, stopping each first unless it is already stopped. This order matches Android: the returning activity resumes before the finished one is destroyed. Calling the same routine from the step loop, from "launch" and from the CLEAR_TASK branch keeps the rules in one place, so there is no need to patch each loop.

The step loop currently keeps the last activity with `size() > 1`, probably so the screen print still has something to render. I want that activity properly destroyed, so when the stack ends up empty `sweep` pushes the old top back, already destroyed. Because of this, the rest of the code has to cope with a destroyed top. `open` first drops a destroyed leftover, and SINGLE_TOP now checks for emptiness. "Launch" opens the splash when the stack is empty or its top is destroyed, and otherwise cycles the live top as before. In `sweep`, the `!isDestroyed()` test keeps the kept leftover from being destroyed again. The `current()` helper and the print code may still need a look, to be sure they behave with a destroyed activity.

Back on a dialog now calls the dialog's `onBackPressed()` rather than `cancel()`. That way a dialog marked not cancelable ignores Back, as it does on a device, instead of being forcibly dismissed by the test.

Tests should check several things. The activity beneath is paused and stopped when a new one opens, and it gets onRestart, onStart and onResume when the top finishes. An activity that finishes while not on top is destroyed and leaves the stack, and the top does not resume again. CLEAR_TASK destroys the whole old task before the new activity appears. Finishing the last activity leaves a destroyed one for the print, and a later "launch" opens the splash afresh. Back leaves a non-cancelable dialog showing and closes a cancelable one.